The media editing screen and many other list screens set up their divider decorations and drag handling through unreadable one-letter members like `p`, `i`, `g` and `t`. These calls should go through the libraries' public, named APIs, so the code can be read and stays correct when libraries update.

Today `EditMediaActivity` builds a `MaterialDividerItemDecoration` from `layoutManager.p` and then calls `i(...)` with a resolved colour. It also assigns `g = false` and attaches the decoration with `recyclerView.i(...)`. `startDrag` forwards to `itemTouchHelper.t(viewHolder)`. The intent is clear from context and comments: pass the layout manager's orientation, set the divider colour, skip the divider after the last item, add the decoration, and start a drag. The names themselves hide that intent, and writing to a field directly goes around the setter.

I replace each one with its public equivalent: `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)`, `addItemDecoration` and `ItemTouchHelper.startDrag`. The same divider block is repeated in the other activities, fragments and observers, so they all get the same treatment. Behaviour should not change. A test should confirm that the colour is applied, that no divider is drawn after the final row, and that a long-press drag still reorders media.